The skin settings screen and the local comic list still extend the old BaseActivity. They should move to the newer action-bar base activity like the other screens, so they share its lifecycle and page reporting. The skin adapter and skin views must accept that activity type.

ChangeSkinActivity and LocalComicActivity extend com.qq.ac.android.activity.BaseActivity and do their setup in onInit. Once they move to BaseActionBarActivity, setup goes in onNewCreate, and each needs a getReportPageId; an empty string is enough until real page ids exist. ChangeSkinActivity creates MySkinView and DownloadSkinView, and MySkinView creates SkinAdapter. Those classes still declare BaseActivity parameters, so their types have to follow. Otherwise the new activity probably no longer matches their constructors.

In SkinAdapter I only swap the import, the context field and the constructor parameter to BaseActionBarActivity. The shared ProgressDialog and click logic stay as they are. I'm keeping the concrete type and not widening to Context, because the adapter may rely on activity methods; that still needs a check. The ChangeSkinActivity comment about onInit ordering should now say onNewCreate. A test should open the skin screen, switch tabs and apply a skin with no ClassCastException.